The URL builder's method names are vague: buildAltUrl, buildUrl, buildParamUrl, buildAdviceUrl. Call sites also reach URLs through other objects. Each URL-building method should say which kind of URL it makes, and every request should get its URL from the one URL builder, so the protocol layer reads consistently and compiles.

Right now SimpleHttpRequest asks the URL builder for buildParamUrl in buildUrlWithParams. In buildUrl it asks for buildAltUrl, passing serviceName, key and the compress and crypt flags; moduleName goes unused there. "Alt" doesn't say which endpoint it means. Elsewhere the default path is called plain buildUrl, which clashes with the overridden buildUrl in the request classes. I'm renaming these on the builder to buildV5Url, buildAspxUrl and buildUrlWithParams, so this file just follows the renames. The arguments and what each call means stay the same. That includes the "always uses the alternate URL" behaviour, which is now the V5 URL.

The renames have to land everywhere at once or the build breaks. That covers RequestProtocol, XmlHttpRequest, the advice handler (buildUserAdviceUrl), the get-time and query-category handlers, and QueryUserInfoRequest. Those last three currently go through the protocol manager, the URL config or a BusinessLogicalProtocol instead of the URL builder. A test should check that SimpleHttpRequest still produces the same V5 URL as before for a given service, key and set of flags.